PairLambda, the two-argument lambda that pairs its arguments, is built on in-house tuple and function types rather than Kotlin's own. Callers expecting a plain Kotlin Pair and a standard two-argument function cannot use it directly. It should behave the same but speak the standard types.

Today PairLambda extends FunctionLambda with arity 2 and implements BinaryFunction. Its invoke takes two nullable values and returns pairOf(a, b) as a Pair2. Nothing about the behaviour is wrong. The friction is the vocabulary: anything handed this object has to know the custom Pair2 and BinaryFunction types. I plan to move it onto kotlin.jvm.internal.Lambda with arity 2 and Function2<Any?, Any?, Pair<Any?, Any?>>, and build a plain Pair(a, b). I could wrap the old types behind an adapter instead, but that keeps two parallel abstractions for a one-line lambda.

Argument order and null handling have to stay exactly as they are. The first argument becomes first, the second becomes second, and either may be null. I'll update the doc comment so it refers to the Pair instead of pairOf. Callers that read Pair2's accessors, or that pass PairLambda where BinaryFunction is expected, still need a look. A test should check that invoke(x, null) gives Pair(x, null), that invoke(null, y) gives Pair(null, y), and that the object's arity is 2.